The app misbehaves when requests overlap with lifecycle changes. Pulling down to refresh while a "load more" pull-up is still pending can give a wrong news list. Leaving a screen before its content arrives and then going back to it from the back stack can leave it empty. Rotating the device can lose what a detail screen was showing. Lists, detail pages and the guide should show the right content in all three cases, with no duplicated or missing pages and no blank screen after rotation or a return from the back stack.

In the news list the sequence is refresh, then pull up for the next page. Today a pull-down that arrives while a pull-up request is outstanding probably starts its own request, and the two responses then race: the list ends up reset to page one, or holds page two twice. The same shape probably exists wherever a reload tap and a pull can both fire, in the schedule, sports and columns lists. Separately, a detail fragment such as NewsDetailFragment probably delivers its result into a view that was already destroyed when the user navigated away. When the fragment comes back from the back stack it does not ask again, so the WebView stays empty. On recreation the fragment has lost the data it was showing.

What I want is for a pull that comes while another load is in flight to wait for that load and not issue a second request. Detail screens should load again when their view is rebuilt, and should keep what they need to redraw after recreation. I prefer serializing to cancelling the older request, because cancelling a pull-up would throw away a page the user asked for.

The test has to control timing. I hold network requests, fire pull-up and then pull-down, and assert that exactly one request was held. Then I release it and expect page one followed by page two exactly once. For the article I hold the request, leave and return before it arrives, and expect the WebView to load. After rotation the recreated activity's WebView should contain the body again. Similar checks go into the sports, guide, columns and account tests.